Fragments in the app currently extend several different BaseFragment classes, and each one names its observer hook differently. Moving WalletFragment onto the shared app.ui.base2.BaseFragment, with the same hook name every other fragment uses, makes fragment wiring consistent and easier to maintain.

WalletFragment extends base.BaseFragment<BalanceViewModel>. It supplies its view model through Koin's viewModel delegate and registers its observers in a viewModelObserver lambda with BalanceViewModel as receiver. That lambda observes refreshResult and settingsResult with the fragment itself as owner. Other fragments are moving to app.ui.base2.BaseFragment, whose hook is a property called bindAction. Once base.BaseFragment goes away, this file probably stops compiling, so it has to move too.

The fix is to change the import and rename the override to bindAction. The receiver-lambda type stays, since a receiver lambda is assignable to a one-parameter function type. The viewModel property already fits the property form. I am not changing the observe owner: it stays this@WalletFragment rather than viewLifecycleOwner, as in PromotionsListFragment. A test should check that both observers are still attached once the base class invokes bindAction.